The request that loads sicks by category in the second-level sick screen is written with a redundant explicit cast of the OkHttpUtils builder chain to PostRequest, which also needs an extra import. Tidy this call so it reads as a plain fluent chain with the same behaviour.

In initDatas the code starts the refresh spinner, then builds a request with OkHttpUtils.post to the GetSicksByCategory endpoint, adds CategoryId and UserKey params, and wraps that whole chain in a cast to PostRequest before calling execute with a MyJsonCallback. The cast adds parentheses and the PostRequest import. It is there probably because params was once typed to return a base request type; I still need to check that params on the post builder returns a type that has execute, so the chain compiles without the cast.

If it does, I drop the cast and its parentheses and remove the PostRequest import, which nothing else here appears to use, but I will confirm that. The URL, the two params, the callback and its onResponse handling stay exactly as they are. I would rather not keep the cast or introduce a typed local variable, since the plain chain is shorter. A check only needs to show the list still loads for a category and the spinner behaves as before.